ActionFieldSelector still extends and implements unclear short-named types (te.m_2, se.c_2), and its JSON-config branch pokes raw fields a, e and d on the builder. That makes the class hard to read and maintain. It should read as an ordinary Kotlin one-argument lambda that configures the JSON builder through its named setters.

Right now ActionFieldSelector extends te.m_2 and implements se.c_2, passing arity 1 to the superclass. In the kind-1 case it takes a kotlinx.serialization.json.JsonBuilder and assigns builder.a = true, builder.e = LogicOperator.module and builder.d = true, then returns fe.w_2.a. The single letters hide the intent. Going by the replacement setters, those writes are encodeDefaults, the serializers module and ignoreUnknownKeys. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and call setEncodeDefaults(true), setSerializersModule and setIgnoreUnknownKeys(true). The module now comes from ColorConverters.module rather than LogicOperator.module, so I should check that this is the same module instance. I leave the return value and the other cases alone.

Other callers move with this class. ActionTracker.insertSorted takes a Function1, and ActionTracker builds its Json from ActionFieldSelector.JSON_CONFIG, so that constant name has to exist here. Sibling lambdas such as ActionWrapper are migrated the same way. A test should check that the built Json encodes default values, ignores unknown keys and carries the expected module.